FloatLaunchAction still declares its scope as the opaque a0 type and implements the opaque p interface. Its signature should instead use the standard coroutine scope and two-argument function types, matching the code around it. That keeps its contract readable and consistent with its callers.

Right now FloatLaunchAction implements p and stores its scope as a0, and both come from unclear internal packages. Other classes in the codebase are already moving the same roles onto kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. In those classes, casts like (a0) capturedB become CoroutineScope, and lx.p becomes Function2. Leaving this class on the old names would make it the odd one out. It would also hide that it is simply a two-argument callback holding a coroutine scope.

I only need to swap the two imports, change the implements clause to Function2, and retype the scope field and the constructor parameter. The value, animationState and scene fields stay as they are, and so do the remaining imports of c0, v0, h and x. Any caller that builds FloatLaunchAction must now pass something typed as CoroutineScope, so the constructor call sites probably need a look. A compile of the callers and the existing launch behaviour through c0.z is the thing to confirm.